The dialing code in DialerHelper, and the standalone dial function, hold the tel URI string in a variable called `s`. The name says nothing about what it holds, so the code is harder to read. Give that local a descriptive name. Dialing behaviour must stay exactly as it is.

In DialerHelper, once the SIM state is ready, the code builds a string. It prefixes "tel:" unless the number already contains "tel:" anywhere in it. It parses that string into an ACTION_DIAL intent, sets FLAG_ACTIVITY_NEW_TASK, and starts the intent only if some activity resolves it. The top-level dial function does the same thing with a nullable number. The only problem is the one-letter name `s`. I'll rename it to `telUri` in both places so the two stay consistent.

This is a pure rename, so I'm leaving the logic alone. That includes the contains-anywhere check, which the existing comment already notes, and the "tel:null" result for a null number in dial. Fixing either would change behaviour and belongs in its own change. The risk is limited to a missed reference, and the compiler will catch that. Any existing tests should pass unchanged. At most, a test could pin the URI produced for a plain number and for one already holding "tel:".